When a user taps a push notification from the app, nothing opens. The notification's tap action targets nothing. Tapping a pushed message should launch the app through its normal start screen, so users land in the app as expected instead of the tap doing nothing.

Right now showNotification in FCMService builds a bare Intent() with no component and no action. It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot, immutable PendingIntent. An intent with no target resolves to no activity, so tapping the notification can't open anything. The fix is to make it an explicit intent to SplashActivity. I'm choosing the splash screen over HomeActivity because splash runs the update check and anonymous sign-in before it hands off to home. Opening home directly would probably skip those steps. CLEAR_TOP and the existing PendingIntent flags can stay as they are.

The only other change in this file is the SplashActivity import. A Robolectric test should start FCMService with a MESSAGING_EVENT intent and check that the posted notification shows the pushed title and body. It should also check that the contentIntent's saved intent names SplashActivity as its component. A second case should send a data-only message with "title" and "message" extras and check that those values become the notification's title and text.